The GLFX effect and parameter classes this layer-building code uses (the effect container plus its float, position and selection parameters) now live in the glfx.param package, under new names. This class still imports them from com.torletro.cesar.glfx, so it no longer builds. It needs to use the relocated types so that blending, masking and PiP key-frame setup keep working exactly as they do now. The serializer, the PDM factory and the title XML creator are moving to the same types, so the timeline-to-movie path must agree on a single effect type end to end.

LayerCreator turns timeline clips into cuts and effects. In createBlending it takes the clip's blending GLFX and reads the selection parameter "IDS_Tr_Param_Blending_Mode". In createMask it takes the GLFX from the PiP clip's mask effect and reads "MaskType". In addGLFXParamKeyFrameList it fetches the "position", "scale", "opacity" and "rotate" parameters by name, creates any that are missing, and writes key frames into them. addPiPFadeInOutIfNeeded and setCutPiPEffect pass the PiP GLFX through, and createPiPCut attaches clip.getPInPEffectGLFX() as the blending effect. All of this is typed against GLFX, GLFXParamSelection, GLFXParamPosition and GLFXParamFloat from com.torletro.cesar.glfx.

Those classes have been replaced. The same types are now GlfxEffect, SelectionParam, PositionParam and FloatParam in glfx.param, and the serializer, PDM factory and title XML creator are switching to them too. The work here is a type migration only. Every parameter name, cast target, creation-when-missing path and key-frame write has to stay the same.

The one awkward part is the effect type. This file already uses a class called GlfxEffect: pipClip.getMaskEffect() returns one, and it exposes a glfxEffect field that holds the actual GLFX. Importing glfx.param.GlfxEffect would clash with that simple name. So I import the three parameter classes and write the effect type out in full, as glfx.param.GlfxEffect, wherever GLFX appears. This covers the locals in createBlending, createMask and createPiPCut and the parameters of the three PiP helpers. Renaming or aliasing the existing mask wrapper would reach well beyond this change.

Writing the name in full has a catch. Several locals are themselves named glfx, and in Java a variable name takes priority over a package name when a simple name is ambiguous. Inside the scope of a local called glfx, a later reference to glfx.param.Anything would resolve against the variable and fail to compile. In the spots I'm touching, the qualified name appears only in the declaration itself, which is parsed before the variable is in scope. After that, only the imported parameter types are used. That works, but I'll avoid adding further qualified references inside those scopes. The GLFXManager import stays as it is.

Outside this file, Effect.setGLFX, TimelinePiPClip.getPInPEffectGLFX, the mask wrapper's glfxEffect field and whatever produces the clip's blending GLFX all need to take or return glfx.param.GlfxEffect, and I still need to check each one. addParameter, getParameter, setName and the key-frame setters on the new parameter classes also need to keep their current signatures. The existing behaviour stays as it is. The blending-mode and mask-type reads still have no null check, the casts still throw if a parameter of that name has a different type, and the aspect-ratio division by mReferenceHeight is untouched.

The first test is a full build, because compiling proves every call site agrees on the new types. Beyond that, a test should check three things. Blending and mask effects still carry the same GlfxEffect instance into Effect. A PiP clip with key frames ends up with "position", "scale", "opacity" and "rotate" parameters of the expected classes, created when they are missing and reused when present. The opacity key frames are still multiplied by clip.getOpacity(). A serialization round trip through GLFXSerializer would also confirm that the downstream output is unchanged.